The CPNI opt-in screen's three links read settings values that don't match what they are for, and one of them, `completable`, is not plausibly a URL. The primary link should open the CCPA data privacy page, the secondary the "do not sell personal info" page, and the tertiary the privacy policy. These are privacy disclosures, so each has to reach the right page.

Today `CpniOptInViewModel` builds its three link getters from `environmentRepository.settings.completable`, `secondaryUrl` and `tertiaryUrl`. Those names say nothing about where each link should go. A String called `completable` is unclear at best, so the screen probably opens the wrong page or depends on fields that no longer fit. The settings object probably exposes purpose-named fields: `ccpaDataPrivacyUrl`, `doNotSellPersonalInfo` and `privacyPolicyUrl`. I'll map primary, secondary and tertiary to those, in that order.

I'm keeping the getter names as they are. Renaming them to match the new fields would spread into every caller in the UI for no gain, since the screen only cares about positions. `isDoNotSellPersonalInfoEnabled` and its remote-config toggle stay untouched, and the secondary link probably still depends on that toggle. Whether anything else still reads the old settings fields needs a look. A unit test should stub `settings` with a distinct value in each of the three fields and assert that every getter returns its own field, so a future swap between them gets caught.